Callers of the Opngo booking API cannot pass a missing auth token or partner ID. In bookParking, cancelParking, getParking, getParkingObservable and prebookParking these query parameters are declared non-null. So code that holds a nullable token or partner ID, for example a guest with no token yet or a user with no partner, has to force-unwrap or invent a placeholder string. Those calls should accept a missing value and simply leave that query parameter out of the request instead of failing or sending junk.

Today every method on OpngoBookingApiInterface declares authToken, and where present partnerId, as non-null CharSequence. Kotlin makes callers prove non-nullness at the call site. Where the session or user state holds these as nullable, that probably means `!!` or empty-string fallbacks. The first can crash. The second sends an empty authToken or partnerID parameter the server may misread. Retrofit already handles nulls for @Query: a null value is omitted from the URL. So the fix is only a matter of letting the types say so.

I'll make authToken nullable on all five methods and partnerId nullable on bookParking, getParking and prebookParking. The token, userID and data parameters stay non-null, as does the pollingIsReserved Boolean, since the requests make no sense without them. The same loosening is going into the sibling interfaces (parking, account, geocoding, the Spark whisper call), so the booking interface should match them rather than being the odd one out. I'd rather not add default values or overloads. Nullable types keep the Retrofit contract one-to-one with the endpoint and push no policy into the interface.

After this, callers that force-unwrap or substitute empty strings should be revisited so they pass the nullable value through. That needs a look across the repositories using this interface. Widening a parameter type is source-compatible for existing callers. A test with a mock web server should pin down that calling bookParking with null authToken and partnerId produces a request URL without those keys. It should also check that non-null values still appear.